The group-control category list screen no longer builds against the current libraries. It still imports a callback type from a networking package that has been replaced, calls unclear single-letter methods on the layout manager and the Glide request builder, and reads product data and views in ways that don't fit the updated response and view-holder APIs. Sibling group-control screens are being moved over at the same time. The screen should compile and behave as before: load products with a progress dialog, show each product's name and a fixed-size icon with a default image, and show the empty state or retry text when needed.

Today the category list activity imports ResponseCallback from common.network.request.api.callback and hands an anonymous ResponseCallback to IntelligentService.Companion.getGroupControlSupPidList. The rest of the group-control screens now use ApiCallback from common.http.api.async.callback, and that is probably also what the service method expects now. So I'll switch the import and the anonymous object to ApiCallback<GetGroupControlSupPidList.ResponseData>. The onSuccess signature stays the same. I still need to check that any failure override in the same object matches ApiCallback's signature.

Several calls have unclear names: P2(1) on LinearLayoutManager, and i(...) and V(...) on the Glide chain. Reading them in context, P2(1) sets vertical orientation, i takes the fallback drawable on load failure, and V takes the drawable shown while loading. I'll write them as setOrientation(1), error(R.drawable.iot_icon_default) and placeholder(R.drawable.iot_icon_default). That keeps the behaviour: a fixed override(120, 120) and the same default icon in both cases. I'll keep the literal 1 rather than a constant so the value visibly stays the same.

For the response I'll read response.productList as a Kotlin property instead of calling getProductList(), the same way the select-device screen moves to deviceList. The null-or-empty check is unchanged, so a null list still shows the "no applicable device" placeholder and a failure still shows the retry text. In the adapter's convert, holder.getView now looks generic, so I'll use getView<ImageView> and getView<TextView> instead of casting. The findViewById calls for refresh and title_back get a safe call, because the lookup can be nullable under the updated signatures. That means a missing view is skipped instead of throwing.

The same changes have to be made in the sibling activities: the select-device screen, which shares the old callback and unclear calls, and the settings screen, which moves from RequestCallback to ApiCallback and to the new remove-option listener on the dialog. A test should check three things. A successful response with products fills the list and shows each product's name. A null or empty productList shows the empty placeholder. A failure shows the retry text. It should also confirm that the icon request uses the 120×120 override with the default drawable as both placeholder and error image, and that the tap handlers on refresh and back still fire.